After the device is rotated while the result tabs are showing, a combined query over tapped map points no longer fills the tabs the user sees. The queries should fill the visible tabs after a rotation, just as they do before one.

Right now MainActivity passes the saved state to super.onCreate, so when it is recreated the framework restores the result fragments the old instance saved. initViewPager then builds a new set of tabs, and those new ones are what the queries write into. That probably leaves the tabs on screen out of sync with the fragments being filled. The simplest fix is to pass null to super.onCreate, so no fragments are restored and only the freshly built tabs exist. The other route is to look up and reuse the restored fragments in initViewPager. That is more work, and nothing else seems to depend on the restored instances, though I still need to check whether anything else in onCreate reads saved state.

To test this, MapScreen needs a way to recreate the activity, as a rotation does. I'll keep its ActivityController and add a turned() method that calls recreate(). In the existing combined-query test I'll make scroll_layout2 visible first, idle the looper, and turn the screen. Then I'll wait until the guihuaLayers field is set again before tapping the four corners. The test should confirm that the five tabs shown after the rotation are the ones that get filled.